When a fighter's action runs out, its sprite vanishes from the battle screen for a moment instead of holding its last pose. Turning that sprite around afterward breaks, because its action id is gone. An ended action should stay drawn as its last frame, and turning it should do nothing.

Right now Animation.update bumps frameIndex before it checks the bound, so on the last step frameIndex points past the action while currentId drops to -1. Then draw returns early whenever currentId is -1, which is why a fighter blinks out. turnAround does currentId ^= 1 and so turns -1 into -2, and indexing actions with that fails. I want update to read currentId once, only advance frameIndex while a further step exists, and otherwise just end the action. That leaves currentFrame and frameIndex on the last valid step. draw can then drop its -1 guard and keep showing the last frame. turnAround should return early on -1, and should only commit the flipped id after reading its frame. I prefer this to guarding each caller in Battle, since those callers probably rely on currentId == -1 as the "action finished" signal.

The test poses the player in view and renders Battle.paint into an offscreen image each step until currentId is -1. It asserts that the frame after the end is pixel-identical to the last step. It also asserts that turnAround leaves currentId at -1.